On the My Team invite list, once the first page has loaded, a failed refresh or load-more leaves the spinner running indefinitely. The error message appears, but the pull-to-refresh or load-more indicator never stops. A failure should end the pending operation, keep the existing rows, and let the user try again.

Today, after the first success (firstLoad is false), the failure branch of the response handler only calls mErrorManager.showErrorMessage. handleInviteListError does even less: it just prints the stack trace. Neither one calls finishRefresh or finishLoadMore on refreshLayout, so the indicator stays stuck. On the load-more path pageIndex has probably already been incremented before the request. That means the next attempt would skip a page unless I roll the increment back.

I'll add one helper and call it from both failure paths in the non-first-load case. If pageIndex is 1, it finishes the refresh. Otherwise it decrements pageIndex and finishes load-more. I won't use finishLoadMoreWithNoMoreData, because that would permanently block retries after a transient error. The first-load behaviour stays as it is. I still need to confirm how the refresh and load-more listeners set pageIndex before the request. Tests should check three things: the right finish call for each case, pageIndex restored after a failed load-more, and the existing rows untouched.